The empty/preview session for the wallet receive screen shows the wallet's internal id, both as the displayed value and as the QR content. A payer cannot use that id to send funds. The screen should show the wallet's receivable LNURL address instead and encode that same address in the QR code, so the preview matches what a real receive screen offers.

Right now getState in EmptySessionCallbacks builds a fresh WalletReceiveViewState on every call. It passes MockData.getWallet().getId() as the shown value and also feeds that id into a QrPainter from the qrcode package. That painter takes a QrCodeConfig from qrstyle with seven arguments, mostly null, plus ErrorCorrectionLevel.MediumHigh, false and 23. The state constructor then takes extra trailing arguments: null, 22, null. The id is the wrong thing to show here. What someone needs to pay into is the LNURL, so getLnurl() should supply both the text and the QR content.

I'll also move to QrCodePainter and its config types in app.ui.painter. Its QrCodeConfig takes just the error-correction level, and I'll keep MediumHigh. That means the 23, the 22 and one of the other trailing state arguments go away. I still need to check that the WalletReceiveViewState constructor really has the shorter signature now, and whether other callers of the old painter still exist. A test should confirm that the state's displayed value equals the painter's content, and that both equal the mock wallet's LNURL.